The bike purchase-history detail screen no longer fits the code around it, so it does not build. Its callbacks do not match the history view contract it claims to implement. Its binding, image-loading and scanner-helper references point at unclear or outdated names. Its setup of the component and presenter is confused: the presenter is assigned twice, and the first value is thrown away. I want the screen to build and behave as before. It should toggle the app bar while loading and load the static map image into its view, with a single, clear source for the presenter.

Right now the activity overrides showHistory, showLoading, showPurchaseHistory and showStationHistory from PurchaseHistoryView. The contract probably names these callbacks onHistoryResponse, setLoading, onStationPurchaseHistory and onStationHistory now, so the overrides no longer match. I'll rename them and keep the bodies as they are. setLoading keeps making binding.appBarBinding.root visible when shouldShow is true. The other three stay empty, and showError is untouched. I'll rename the parameters to match the interface too (historyResponse, stationHistoryResponse), so named arguments and IDE hints line up.

Setup in onCreate is the messy part. It calls a_2.s(appComponent.dependency), sets component from reminderFactory, then assigns presenter twice. The first value comes from RequestPresenterFactory.create over presenterProvider, and resolverFactory overwrites it at once. The comment even admits the injected presenter gets replaced. Rather than keep the dead first assignment, I'll take the presenter only from the component, via provideScheduler(), and the component via provideContext(). The scanner helper becomes ScannerUtils.createHelper fed with appComponent.reminderFactory. That makes RequestPresenterFactory unused, so its import goes. The !! on reminderFactory means a missing factory crashes at startup rather than failing quietly later. I think that is acceptable, but I should check the component always sets it when built with an ActivityModule. I also still need to check that provideContext and provideScheduler return the types that component and presenter are declared with, since those accessor names don't obviously say so.

For the binding, I'll alias DetailHistoricBikeBinding as ActivityBinding. That way the field and every use of binding.mapImage and binding.appBarBinding keep compiling without touching the rest of the file. The image call u_2.d().e(static).b(...) has unclear names. I'll point the alias at Picasso and use get(), load() and into(), which is what the chain clearly means: fetch the static map URL into mapImage. The alias name u_2 is awkward, but it keeps the call site small. The map URL builder, including the API key placeholder, stays as is.

Other files probably change alongside this one: the view interface, the component accessors and the scanner utility. Any other implementer of PurchaseHistoryView needs the same renames. A test should check that setLoading(true) shows the app bar and setLoading(false) hides it. It should also check that onCreate attaches the component's presenter to the activity and sets its context. Finally, a successful purchase-history response should not trigger a map image load into mapImage, since onStationPurchaseHistory stays empty.